The app-space fragment no longer builds against the reorganised project. Its click action, preview dialog, toast and click-helper imports point at old packages, and it sets the adapter's listeners through unclear single-letter fields. Confirming the "add to space" preview runs its own path: it switches the app's mode through an activity-scoped view model and shows its own success or failure toasts. Other screens use the shared choice dialog for this. The fragment should compile again and behave like the sibling main fragments, with the preview confirmation opening the same choice dialog that stores the app.

Today the fragment imports `ActivityAction`, `showPreviewDialog`, `ToastUtils` and `setOnClick` from short top-level packages. The sibling fragments are moving to the `app.*` layout: `app.action`, `app.dialog2`, `app.util2` and `app.util`. They are also moving from `event` to `events` and from `AdHost` to `KoinComponent`. This fragment has to follow, or it stops compiling once those old packages are gone. The adapter wiring has the same problem. It assigns `CTSpaceClickListener` to fields named `g` and `h`, which tells a reader nothing. `MainAddApplicationAdapter` has `setOnItemClickListener` and `setOnItemLongClickListener`, so I switch to those and the click and long-click intent is clear at the call site.

The larger behavioural point is `onAddApplicationEvent`. It loads the icon and shows the preview dialog as an extension on the activity. On confirm it reads `appName` from a `MainViewModel` scoped to the host activity, then calls `entity.switchMode` with `EntityHelper.dualModeLooseGreen` and toasts "切换目录失败" or "切换目录成功". That is a separate path that the other screens do not use. MainFragment now imports `SwitchLambda` too, and that handler drives the choice dialog which stores the app. I call `SwitchLambda(3, entity, this)` and invoke the result with an empty callback, so adding to the space goes through the same dialog as everywhere else. I pass `entity.name` as the title and call the top-level `showPreviewDialog(activity, …)`. I still need to confirm that kind 3 is the "add to space" variant in `SwitchLambda`, and that it reports its own outcome to the user, because my two toasts go away.

Once that callback is gone, nothing reads `activityViewModel`. I drop the lazy `viewModels` delegate and its import rather than keep an unused activity-scoped lookup. A view model created on first read is only a side effect nobody needs. `CTSpaceLoadCoroutine` is currently built with the fragment plus a `null` second argument. I pass only the fragment, which probably matches a narrower constructor in `app.action`. That is worth checking in that class. The call stays in `scope.launch` on every resume, as the comment describes.

`addApplicationAdapter` gets `@JvmField`. Listener and coroutine helpers such as `CTSpaceClickListener` and `CTSpaceLoadCoroutine` are probably Java or Kotlin classes that touch the field directly. With the annotation they see a plain public field, the same way MainFragment exposes `appAdapter` and `helper`. I should check that no caller still goes through `getAddApplicationAdapter()`.

A test should pin down a few things. An `AddApplicationEvent` should open the preview dialog titled with the entity's name, and confirming it should start the kind-3 choice flow for that entity. Resuming the fragment should launch the load coroutine again. After the view is created, the adapter should have both listeners set, and tapping `tvAddSpace` should dispatch `ActivityAction` with code 11.